In the bottom calendar dialog, paging to another month keeps the last chosen day. When that day doesn't exist in the new month, such as the 31st carried into a 30-day month or the 30th into February, pressing OK produces an impossible date. After paging, the picked date should always be valid for the visible month, falling back to that month's last day when needed.

Right now `onPagerChanged` updates `chooseYear` and `chooseMonth` from the visible page and leaves `chooseDay` as it was. OK then combines the visible month with that day. Nothing checks the combination, so a day of 31 paged into a 30-day month gives an invalid date. The fix belongs in the same callback. After setting year and month, I work out how many days the visible month has, and if `chooseDay` is larger I clamp it to that maximum. Clamping to the last day matches what a user probably expects, and it is better than resetting to the 1st or rejecting at OK time. I'd compute the month length with `java.util.Calendar` and `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without a table of my own. I clear the calendar, and I pass `month - 1` because the pager's month is 1-based.

There is an edge case: `chooseDay` is only reduced, never raised back. Going from January 31 through February and on to March leaves day 28 or 29, which I accept. Tests should cover 31 into April (30), 31 into February in a leap year (29) and a non-leap year (28), and an in-range day staying unchanged.